The conversation screen's voice message bubbles, both sent and received, fail to compile at the point where the bubble width guideline is set from the clip duration. The build needs to succeed again while bubble width keeps scaling with duration exactly as it does today.

In ConversationVoiceSenderItemProvider, the bind step works out guideLineDuration and writes the guideline position through Kotlin property syntax, guideLine.guidelinePercent = …. The ConstraintLayout Guideline probably exposes only a setGuidelinePercent(float) method with no matching getter. Kotlin does not turn a setter-only Java method into an assignable property, so that assignment is probably what breaks compilation. Suppressing the error or switching to layout params would be heavier than needed. Calling setGuidelinePercent directly is the plain fix and leaves the formula alone.

The sender formula stays (60 - guideLineDuration) * 0.3f / 60f + 0.2f, so 0 s gives 0.5, 30 s gives 0.35 and 60 s gives 0.2. The same assignment in ConversationVoiceReceiverItemProvider needs the same fix, and its formula of guideLineDuration * 0.3f / 60f + 0.5f also stays. Any other Guideline written this way still needs a look. A check should confirm the module compiles and that the guideline sits at the expected percent for 0, 30 and 60 second clips on both sides.